The text watchers behind the quantity, transfer and buy dialogs give their callback parameters meaningless names (sequence, i, i1, i2, editable). That makes it hard to tell which argument is which when reading or logging. Rename them to match the platform's TextWatcher conventions, with no change in behavior.

The quantity watcher's onTextChanged reads the CharSequence called sequence. When the text isn't empty it parses it into dialog.count, and otherwise it returns. beforeTextChanged and afterTextChanged are empty. The integer parameters i, i1 and i2 don't say what they hold. In onTextChanged they are start, before and count, but in beforeTextChanged the same positions mean start, count and after. So the generic names hide a real difference between the two callbacks. I'll use the standard names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged.

This is a pure rename, so only the parameter references inside the bodies change. The transfer and buy watchers get the same treatment so the three stay consistent. In the buy watcher, the log call that printed i2 becomes count. In onTextChanged that parameter already was the count, so the value logged is the same. The parsing, the empty check and the early return stay as they are. No new test is needed. Existing behavior, such as parsing a typed number into dialog.count, should simply still pass.